The comment-list mapper still builds against the old `api`, `models` and `kotlinreflect` packages, which the rest of the comment screen is leaving. It should compile against the current generic result type, the current `Comment` model and Kotlin's standard lambda base, with unchanged mapping behaviour.

Today `CommentListMapper` extends `AbstractLambda(1)` and casts its argument to a raw `ApiResult`. It then takes `data!!` and casts it to `CommentListView`. That step depends on `SuccessResultFilter` upstream letting through only SUCCESS results with non-null data. `StatusSelector`, `SuccessResultFilter` and `CommentListObserver` are moving to the `app.result` and `app.model` packages and to `kotlin.jvm.internal.Lambda` at the same time. This mapper has to follow, or the chain breaks.

The new `ApiResult` is generic, so Kotlin will not accept a bare cast. I use `ApiResult<*>` rather than `ApiResult<CommentListView>`. A typed cast would be unchecked because of erasure and would only hide the real check. Keeping the explicit cast on `data` means non-`CommentListView` data still throws a ClassCastException, and a null still fails on `!!`. The base becomes `Lambda<Any?>(1)`, which keeps arity 1 and the untyped signature `(Any?) -> Any?`. The `Comment` import changes to the new model package.

A test should check two things. A SUCCESS result carrying a `CommentListView` maps the same as before. Data of another type still throws.